The lesson arrange contract exposes the selected room through accessors named getEndTime (which returns the room id) and getRemark (which returns the room name). Callers need comments to explain what they really return, and the names invite misuse. Room id and name should be reachable under names that say what they are, with no change in behaviour.

In LessonArrangePresenter, getEndTime returns this.roomId and getRemark returns roomName, and LessonArrangeContract declares both. In LessonDetailPresenter the edit flow passes getEndTime() as the room argument to lessonService.editLesson. On success it fills TXEOrgRoomModel.id and roomId from getEndTime() and roomName from getRemark(). That reads as if a lesson end time were being stored as a room id, even though the values are correct. The same presenter already uses getDescription and getName for start and end times, so these names are unclear too. I am leaving those alone and renaming only the room accessors.

The plan is to rename the contract methods to getRoomId and getRoomName and update the overrides in LessonArrangePresenter. Then I update every caller: the editLesson call, the roomModel fill in LessonDetailPresenter, and TXELessonAddEditActivity, where the room picker launch and the tv_room label carry comments explaining the misleading names. I also need to search for any other implementors or callers of the old names so the build stays clean. A test should pin that after an edit, roomInfo.id, roomInfo.roomId and roomInfo.roomName match the selected room, and that editLesson receives the room id.